In the register presenter, getCode takes the phone number but calls its parameter `code`. It then stores the verification code it gets back in a variable called `url`. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Today getCode(final String code) shows the loading dialog. It then calls NetWork.getCoin with that value and SecurityUtil.signature of the same value. The value is really the phone number the verification code goes to, and the comment above the call repeats the wrong name. When the call succeeds, the presenter reads dataBean.getObj() through StringUtil.getString into a local called `url` and passes it to sendSuccess. That object is the returned code, not a URL. The same confusion shows up in several presenters, where local names do not match the bean getters they read. So I am giving this file the same treatment.

This is a pure rename. I rename the parameter to `phone` and the local to `code`, and I fix the comment. The signature input, the argument order, the missing null check on getData(), and the silent catch all stay exactly as they are. Callers pass the argument by position, so they do not need to change. A test only needs to check that getCoin still gets the phone and its signature, and that sendSuccess gets the obj string.